The notification worker and the code that builds local notifications call the AndroidX notification and WorkManager APIs by short, unclear method names (such as `a()`, `d()`, `u(...)`, `I(...)` and `c()`) instead of their documented names. The code is hard to read and review, and it probably does not build against the published AndroidX libraries. I want these calls to use the documented public API names, and the scheduled notification's intent to be typed correctly, while posted notifications look and behave exactly as they do today. The download progress notification and download cancellation code have the same problem.

Today the worker in KDNativeNotification checks `hasDatabaseRecord` and returns `Result.a()` when the record is missing and `Result.d()` after sending. `sendNotification` builds a `NotificationCompat.Builder` through calls like `u(-1)`, `l(true)`, `I(icon)`, `Q(m_Time)`, `M`, `s`, `t`, `r(pending)`, `n(category)`, `P(1)`, `p(color)` and finally `c()`. None of these are names in the documented `NotificationCompat.Builder`, `BigTextStyle` or `ListenableWorker.Result` API. Code written this way is unreadable, and it probably fails to compile against the real libraries. Only `setStyle` and `setSound` already use real names.

To fix this I give each call its documented name, working from what each call does in context. The early exit on a missing record is a failure result, and the normal end is a success result. `u(-1)` and `u(-2)` are `setDefaults`. `l(true)` is `setAutoCancel`. `I` takes the app icon or the `icon_notification` drawable, so it is `setSmallIcon`. `Q(m_Time)` is `setWhen`. `M(m_Text)` is `setTicker`. `s` and `t` are the content text and content title. `BigTextStyle().h` is `bigText`. `r(pending)` is `setContentIntent`, `n` is `setCategory`, `P(1)` is `setVisibility`, `p` is `setColor`, and `c()` is `build()`. The download progress builder in UrlDownloader uses the same letters for title, text, small icon and build, which supports this mapping. I could wrap these calls in a local helper instead, but that would only hide the problem. Using the public API directly is simpler and keeps the code reviewable.

The numeric arguments stay as they are: the `-1` and `-2` given to `setDefaults` and the `1` given to `setVisibility`. I am only renaming calls here, not changing behaviour. I also keep the order of operations. The app icon is set first and then overridden by `icon_notification` when that resource exists, and `setDefaults(-2)` still runs only when a sound URI exists, just before `setSound`. There is one typing issue. `KDUtils.bytesToParcelable` probably returns a plain `Parcelable`, so passing its result to `sendNotification(Intent)` needs an explicit `(Intent)` cast.

The same cleanup has to happen elsewhere. In UrlDownloader, the progress builder needs the documented names, including `setOngoing` and the channel builder's `setName`, and `cancel2` should simply be `cancel`. KDNativeDownloadFGS calls `WorkManager.b(m_Uid)` in `Cancel` and `Finish`, which is `cancelUniqueWork`. I still need to check for other callers of `cancel2`, and for other files in the package that use the same short names.

A test should pin down that a scheduled notification with no database record makes the worker report failure. With a record, the worker should report success and post a notification whose id is `m_ID.hashCode()`. That notification should have the stored title and text, auto-cancel, the category and visibility values, and the content intent rebuilt from the stored bytes. It should also pick up the accent color and custom small icon when those resources exist, and the sound only when `getSoundUri` returns one.